The dialog that resolves name conflicts when importing record templates is built on SWT's TableTree family: TableTree, TableTreeViewer and TableTreeEditor. These are deprecated in SWT, and other parts of the plug-in are moving off them as well. The dialog should work the same on a standard tree with columns: location rows, record type rows under them, and one row per imported template. Clicking the option or new-name cell should still open the combo or text editor, and rename, overwrite and skip should behave as before. Keeping it on the old widgets blocks upgrading the SWT/JFace baseline.

Right now the dialog creates a TableTree and wraps it in a TableTreeViewer. Most of the real work goes through the flat Table inside it, reached with tableTree.getTable(). That Table gets the three columns in configureTable and the MouseDown listener in editCell. It is also the parent of the CCombo and Text cell editors, and its getTopIndex/getItem/getColumnCount calls drive getColumnIndex. Everywhere else the code deals in TableTreeItem: the nodeMap values, the editor helpers, the bulk rename/overwrite/skip actions, and loadNodeMap's three-level walk. The plan is to swap the whole family for Tree, TreeViewer, TreeEditor, TreeColumn and TreeItem. Tree already has its own columns, so there is no inner table left to go through.

Most of the swap is mechanical. TreeItem offers the same getItems, getBounds(int), setText(int, String), getData and getExpanded that the code uses on TableTreeItem. loadNodeMap keeps its location → creator → template walk. The cell editors and the mouse listener attach straight to the tree. configureTable builds TreeColumns, and column packing after expandAll reads tableTree.getColumns(). The configureTable local stays named table and the field stays tableTree. That keeps the edit small, though the names now read a little oddly. For clarity I will rename loadAllMatchingTableTreeItemsForTemplateNodes to loadAllMatchingTreeItemsForTemplateNodes, and I will reword the comment about expandAll creating the template rows.

The one part that is not a simple rename is getColumnIndex. The old code depended on TableTree presenting every visible row as a flat Table item. It started at getTopIndex, because rows scrolled above the top cannot hold the click point, and it returned the first column whose cell bounds contained the point. Tree has no flat list: getItems returns only the top-level rows. I could try to rebuild a flat index, or use tree.getItem(Point). But getItem(Point) is matched mostly against the first column on some platforms, and I still need the column number. So I will write a recursive helper that walks an item array, checks each column's bounds for every item, and descends into children only when item.getExpanded() is true. Skipping collapsed children matters because those rows are not shown, and their bounds should not count. The helper returns -1 when nothing matches. That lets the caller keep its current "no column, no editor" behaviour, and lets the recursion tell a miss in one subtree apart from a hit.

The walk now starts from the first row instead of the top visible one. Rows scrolled out of view have bounds outside the client area, so they cannot contain the click. That costs a little extra scanning but gives the same answer. Clicks on location and creator rows still open nothing. The editor only searches template items gathered from nodeMap under the expanded creator nodes.

I also need to check that the TableLayout applied in configureTable actually sizes TreeColumns on the JFace version we build against. If it does not, the column weights will be ignored. CQQueryExtension is being moved to TreeViewer/getTree/getColumns in the same way, and any other callers of the old types should get the same treatment.

A test should open the dialog without blocking and find the Tree in the shell. It should check the three levels: one location, one record type, and two rows for two imported templates that clash with an installed "Daily". It should also check that the new-name column defaults to "Daily(2)". After okPressed, the templates should be renamed to "Daily(2)" and "Daily(3)". A second test should pin that skip-all leaves the template out, keeps its name unchanged, and records nothing as renamed.